The JSON marshaller breaks when a bean holds a Collection or an array holds a null entry. A null element throws a NullPointerException, and Lists or Sets are not written as JSON arrays. Both cases should marshal cleanly: collections as arrays, nulls as null values.

Today isSimpleBean starts by calling bean.getClass(). A null element fetched by Array.get inside the array marshalling loop therefore throws. Property values are already guarded by a null check, so only array elements hit this. For Collections, the array loop and the property path both rely on isArrayBean, which probably recognises only real arrays. A List or Set then falls through to some other handling and never becomes a JSON array.

I'll make isSimpleBean return true for null, so null takes the simple-value path. JsonSimple's toString also needs a null guard before its Character check, so it falls through to String.valueOf. That function is also where string escaping is being fixed. For Collections, I'll convert to an array with toArray() at the two places that decide how a value is written: each element in the array loop and each non-null property value. That reuses doMarshalArray rather than adding a parallel collection path. Maps stay untouched. Tests should cover a bean with a List property, a nested List inside an array, and an array containing null.